The theme picker in the slideshow editor no longer matches the screen it belongs to. The theme fragment and the slideshow activity now use different names for their members: the fragment's callback, adapter, selected position, selected theme and theme list, and the activity's preview view, audio info and theme-apply method. The adapter's click handler still uses the old names, so the build fails and themes cannot be picked. Tapping a theme should again pause the preview, make sure audio info exists, apply the theme and move the selection mark. The item list should also be readable as a plain field from Java code.

Right now the click handler in ThemeAdapter casts its listener to ThemeFragment and that fragment's listener to SlideShowActivity. It then uses fragment.listener, fragment.adapter, selectedPosition, selectedType and themes, and on the activity videoPlayer.pause(), clipInfo and changeTheme. Those members have been renamed. The fragment now has callback, themeAdapter, selectedIndex, selectedThemeId and themeItems. The activity has glView, audioInfo and applyTheme. The handler has to follow those names. ComponentAdapter already has the same treatment for TransitionFragment.

I want only the names to change here, not the behaviour. The old mark is still cleared before the new one is set, so clicking the item that is already marked leaves it marked. The Boolean payloads to notifyItemChanged still let the partial bind redraw only the mark. The theme is still applied with false. ClipInfo is still created when audioInfo is null. The preview view on the activity is now nullable, so I call pause through glView!!. That throws if the view is not set up yet, where videoPlayer needed no null check before. The casts still throw ClassCastException for any other listener type, as the comment warns.

I put @JvmField on items so Java callers can read the list as a field rather than through a getter, as in ComponentAdapter. The Java callers probably include the new PreviewGLView or the fragment, but I should check which ones read it. A test should click a second theme and check four things: the previous item's status is false and the new one's is true, selectedIndex and selectedThemeId match the clicked item, applyTheme gets that item's type, and audioInfo is no longer null afterwards. It should also click the marked item and check that it stays marked.